The polygon tests in AreaTest build their shapes by hand. Each one lists the corners, then wires up every edge as a GeodeticPath, closing the last corner back to the first, using a loop in one test and explicit edges in another. This setup hides what each test checks. Each test should state its polygon as a plain list of corners in order, with the same shapes and the same assertions.

Right now aPolygonTellsInsideFromOutside builds a unit square by looping over four corners and pairing each with corners[(i + 1) % 4]. aSlantedEdgeIsCrossedOnItsRightSideOnly spells out the three triangle edges one by one. Both then pass the GeodeticPath array to the PolygonArea constructor. The logic is the same in both places but written two ways, and a new polygon test would copy it a third time. I want a single test helper that takes the corners in order, builds the closed ring of GeodeticPath edges (the last corner joins back to the first), and returns the PolygonArea. It probably belongs in this test class, next to the existing at(...) helper, and varargs lets each call site read as one line.

The helper has to keep corner order and direction exactly. The slanted-edge test depends on which side of a directed edge counts as crossed, so reversing or reordering the edges could quietly change what that test checks. The wrap-around should use modulo over the corner count, so it works for the triangle and the square alike. Every containsPosition assertion stays as it is. That way the tests still pin down the same inside/outside and right-side-crossing behaviour, now against identically built polygons.